The media-source event callbacks in TaskPipeline, along with a few helpers in the same class, still have throwaway parameter and local names: i, a2, b2, iOException, z, i2, obj, str, str2, j. In resolveWindowPair the index is called "variant" and the mapped id is called "adMediaPeriodId", but neither has anything to do with variants or ads. A reader has to trace each call to work out what a value means. I want these names to say what they hold: window index, load event info, media load data, error, cancel flag, delay in seconds, and so on. Behaviour should not change at all.

Today each callback in TaskPipeline follows the same pattern: u, q, J, F, o, H, K, D, G, O, t and P. Each one calls resolveWindowPair with its int and D_2 arguments. If that returns a non-null pair, it builds a Runnable (a0_2, b0_2, Z_2, h0_2, e.p_2 or g0.n_2) and hands it to ((A_2) ((e0_2) target).i).c. The logic is already easy to follow. The parameter names are what obscure it. The first int is "i" everywhere, the load info and media load data are "b2" and "a2", and in H the exception and cancel flag are "iOException" and "z". The comment inside u already describes these calls as media-source callbacks that translate a child period to the parent's coordinates. Given that, "windowIndex", "loadEventInfo", "mediaLoadData", "error" and "wasCanceled" are the natural names. For K, the trailing int goes straight into e.p_2, and I plan to call it "state". I'm inferring that from how the callback is used, so I should check it against the interface this class implements before settling on it.

resolveWindowPair is where the misleading names cost the most. Its int is "variant" and its doc example says "variant 2 with base 5 gives 7". What actually happens is that the int gets the holder's base, ((d0_2) payload).d, added to it. That is a window index offset, so the parameter becomes windowIndex and the doc example follows.

The local "adMediaPeriodId" suggests ad handling. In fact it holds the child's period id rewrapped as mediaPeriodId.b(Pair.create(holder.b, mediaPeriodId.a)), so "mappedPeriodId" is more honest. "playerInfo" is really the d0_2 holder that carries the base, the uid and the list of tracked periods, so "holder" reads better next to the existing comment about the holder's uid.

The same cleanup reaches a few spots outside the callbacks. In the registerTriggerAsync failure branch, "i2" holds dispatchHelper5.K. It is multiplied by 1000L and then doubled with <<= 1, and the comment already calls it a delay in seconds, so "delaySeconds" fits. addFormattedParam(obj, str) builds name=value, so it becomes (value, name). The argument order stays as it is, because callers pass positionally. dispatchEventToService forwards to zzdw.zza. Its four arguments read as origin, event name, params bundle and timestamp in milliseconds, and I'm inferring those meanings from how the call is used.

I considered going further and merging the near-identical callback bodies into a shared helper. I decided against it. Each body constructs a different Runnable with a different type code, and folding them together would change structure in what should be a pure rename. That would make review harder. The sibling change to DispatchRunnable follows the same rule of renaming only, while AttachStateDispatcher and GlobalLayoutDispatcher also drop their kind and obj locals and read this.kind and this.target directly.

Edge cases mostly mean making sure nothing shifts. The null-mediaPeriodId path must still return a pair with a null second element. The path with no matching sequence number, candidate.d == mediaPeriodId.d never true, must still return null. The loop variable i inside resolveWindowPair stays as it is, and no parameter there was ever named i. Every renamed argument has to land in the same position of each constructor call: the type codes 0, 1 and 2 for Z_2, 2 for h0_2, 8 for e.p_2 and 15 for g0.n_2 must not move. Java parameter names are not part of the override signature, so the @Override methods still match the interfaces.

For tests, I would pin resolveWindowPair down in three ways. First, an index of 2 with base 5 yields 7. Second, a null id passes through as null. Third, an id whose sequence number matches no tracked period yields null overall. For the callbacks, I would check that an unmapped period drops the event and a mapped one posts exactly one task. I would also check that the retry delay is scheduled as seconds times 1000 and then doubles.